The registration screen's code is hard to read in a few spots. The error and response handlers take a parameter called `s`, so it isn't clear whether it holds a raw server reply or a failure message. View lookups carry casts that the compiler no longer needs. `onSaveRegister` sets the toast duration to the bare numbers 0 and 1. I'd like this tidied so intent is obvious at a glance and lint warnings go away, with no change to what users see. The same kind of cleanup is happening across other screens and adapters in the app.

Right now `showErrorDialog(final String s)` passes `s` as the body of a `ConfirmDialog` titled with `R.string.reg_failed`. `onRegisterFailed(String s)` logs `s` to `AppLogger` and `AnalyticsLogger` and then calls `showRegError(5)`. `onRegisterResponse(String s)` runs `s` through `gson` into a `RegAllResponse`. If parsing fails, it falls back to `showErrorDialog(s)`. So one name, `s`, means two different things: a failure description in one method and a raw JSON reply in another. I'll call it `message` where it is human-readable and `reply` where it is the server body. That makes the `showErrorDialog(reply)` fallback read as what it is: the unparsed reply shown to the user.

In the view setup, `localPhoneInput`, `passwordInput`, `passwordRepeatInput`, `nickNameInput` and `webUserNameInput` are each assigned from `findViewById` with an explicit `(EditText)` cast. The generic `findViewById` infers the type from the field, so the casts are noise. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, since other code in the app calls it without casts, but it is worth confirming in the build config. The same cast removal applies in the logs fragment and the SMS flow adapter.

In `onSaveRegister`, `duration` starts at 0 and becomes 1 once the inputs validate. I'll use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` instead. Those framework constants are 0 and 1, so the value passed on is unchanged. The difference is that a reader no longer has to know the encoding. The alternative would be to keep the ints and add a comment, but the constants are the documented API and also satisfy lint's `@Duration` checks.

Edge cases are few, because nothing behavioral moves. `msgResId` still starts at 0 and is set to `R.string.input_not_valid` when validation fails. The branch that calls `submitRegister()` and returns is untouched. I need to check where `duration` is consumed later in the method. It is probably passed to a `Toast.makeText` call, where the constants fit exactly. I also need to confirm that no caller refers to these parameters by name, which Java wouldn't allow anyway, so the renames are local.

A test should pin down that behavior is preserved in a few ways:
- Invalid input still produces the `input_not_valid` toast with the short duration.
- Valid input with no network still reaches the later toast path with the long duration.
- An unparseable `onRegisterResponse` payload still opens the error dialog with that exact text as its body.
- `onRegisterFailed` still logs the given message and triggers error code 5.